The generated protobuf holder class for the recording task message is named TaskProto2. The name is unclear and says nothing about recording. It should be named after the record-task message, so that the model, the plugin and the tests read clearly and the class is easy to find.

Today RecordTask.fromTask takes a TaskProto2.Task and copies its taskID, path and format, mapping the format through RecordFormat.fromProto. RecordPlugin.startRecording parses the incoming ByteArray with TaskProto2.Task.parseFrom. If the cast or the parse fails, it replies with a bad request for "startRecordTask". The only problem is the outer class name. "TaskProto2" reads like a leftover second version and does not say that the message is the recording task.

I am renaming only the outer class to RecordTaskProto. The inner Task message, its package app.task and its descriptor stay as they are, so the bytes on the wire do not change. The obvious alternative would be to rename the inner message too. That would touch the Dart side of the channel, so I am avoiding it. The proto definition's outer class name probably needs the same rename, so that regenerating does not bring back TaskProto2; I still need to check that. Every import and use has to change as well: the model and its header comment, RecordPlugin, and the builder in RecordTaskTest. The existing tests still build a task with setMaxRecordDuration and setFeedbackInterval and round-trip it through toByteArray. That is enough to show that parsing still works after the rename.